The product detail image-list screen still calls its thumbnail adapter through old setter methods. The adapter now exposes the click listener and image list as plain Kotlin properties, so the screen should use them and keep the same four-per-row grid and tap behaviour.

Right now `initialize()` builds a `DetailListImageProductDetailAdapter` and calls `setOnItemClickListener(this@ProductDetailImageListFragment)` inside `apply`. It sets up a vertical `GridLayoutManager` with four columns and attaches the adapter. Then it passes the images with `productDetailImageListAdapter?.setListImage(listImage)`. The adapter now exposes `onItemClickListener` and `listImage` as mutable properties, so I assign them directly. Keeping explicit setter calls would only work if those methods were still defined, and the property form is the idiomatic way to do it.

The safe-call assignment on `listImage` only runs when the adapter is non-null. It was created a few lines earlier, so it always runs here. One thing I still need to check is whether the adapter's `listImage` setter triggers a refresh, since assigning a property can silently skip a notify call that `setListImage` might have made. If it doesn't refresh, the grid would come up empty. Other callers of these setters elsewhere probably need the same update. A test should confirm that the thumbnails appear after `initialize()` and that tapping one reaches the fragment's click callback.